Logging calls across the codebase reach the same logger under several mismatched imports: logging.AppLogger, AppLogger.Logger2, applog.AppLogger, logger.AppLogger. The HTTP sender's RPC callbacks still use the old AppLogger name. Every file should import one logger, logging.Logger2, so builds stay consistent and future moves stay simple.

In CustomerHttpSender the RPC callback logs through AppLogger.log(tag, ...). On success it logs the response's getReason(), or "onSuccess" when the response is null. On failure it logs the exception message, or "onFailure" when the exception is null. The import comes from logging.AppLogger. Elsewhere the project is settling on logging.Logger2. Kotlin files can keep their call sites by aliasing the import as AppLogger. Java has no import aliases, so here I switch the import to logging.Logger2 and rename each of the four call sites directly.

The null checks and messages stay exactly as they are. The one thing to confirm is that Logger2 exposes a static log(String, String) with the same meaning. I probably should check the remaining Java callers of logging.AppLogger the same way. The reporter imports are also being unified under reporting.ExceptionReporter, though this file doesn't touch it. A compile of this class is the real check. A unit test could stub the callback and assert that the reason or fallback string reaches Logger2.